When a replacement file is uploaded in chunks, the original file is removed from its group after every accepted chunk, even before the replacement finishes. If the upload stalls or fails midway, the original is already gone. The original should leave only after the replacement is fully committed.

Right now, once a chunk is accepted in MultipartUploader, the block that checks `done` adds the file to its group through addFile when fileGroupId is set. The removeFile call for originalFileId sits outside that block, so it fires after every accepted chunk, not just the last one. The comment says repeated removals are harmless because a 404 is tolerated. The real issue is timing. The original is taken out of the group on the first chunk. If the upload is interrupted, the group has neither file. I'll move the removal inside the `done` branch, right after the addFile call, so the swap happens at commit.

I'm not adding a separate flag. The `done` condition already marks the final chunk. The 404 tolerance can stay as it is for retried completions. A test should check that removeFile isn't called on intermediate chunks and is called once when the last chunk commits.